The report screen's UI test checks little beyond field validation and the batch send. It never confirms that a broker who may see commission gets the house's commission wording on the project card. It never checks that the chosen gender button is drawn in the theme colour while the other goes grey. It never checks that the title bar's "报备记录" word opens the report records screen. Regressions in any of these would go unnoticed. The test should cover all three, so that a visual or navigation break fails the build instead of reaching brokers.

The test opens ReportActivity with a HousesData for project 8, "云湾花园", and serves the platform company list. It checks that the project name and "云湾平台" appear and confirms that "男" sits beside "性别". Then it moves straight to tapping tv_report and expecting the "请输入客户1的姓名" toast. loginCertified sets up a user, but probably not one with commission visibility. The house also has no spec value, so the commission label on the project card is never exercised.

To cover commission, I replace the logged-in broker info after loginCertified. I use a BrokerUserInfoModel parsed with Gson from a small JSON that carries showCommission set to 1. This keeps the model's field names as the source of truth, so the test does not depend on setters that may not exist. I also set the house's spec value to "每套3万". With both in place, labelsBefore(form, "佣金", "每套3万") checks that the value sits after its label. I keep the decor view in a local, since several helpers now use it.

For gender, I tap "男", settle, and sample the drawn colour near the left middle of the view (0.1, 0.5). It should equal theme_color. Then I tap "女" and expect it to take theme_color, while "男" must no longer match. Sampling the rendered pixel rather than reading a selected flag pins what the user actually sees, which is the point of the check. A colour match could pass if both buttons are always themed, so the assertNotEquals on the deselected one matters.

For the title bar, I touch "报备记录" and assert that the next started activity is ReportAndVisitActivity. That class is already imported. This check has to come before the tv_report tap so that nextStarted sees the right intent. The existing validation path stays as it is. The only new imports are assertNotEquals, View, AppUserUtil, BrokerUserInfoModel and Gson.